Network requests across the app, including the member-card load and submit in GroupDepartMemberCardActivity, are built on the in-house unnamed.HttpClient wrapper. Meanwhile, request parameters already use the loopj library's RequestParams. The request code should use the loopj asynchronous HTTP client directly and consistently everywhere, so there is one HTTP stack to maintain rather than a private wrapper beside the library.

In this activity, two spots create an unnamed.HttpClient. One is the member-card fetch, which builds a query string from ApiUrls.GROUP_MEMBER_CARD_URL and leaves out an empty id. The other is the submit path, which appends skill, free_time, address and similar fields onto ApiUrls.GROUP_MEMBER_CARD_SUBMIT_URL. Other screens such as NotificationActivity and TabDynamicFragment already pair the wrapper with com.loopj.android.http.RequestParams, so the wrapper probably sits on top of loopj anyway. I want to drop the extra layer and instantiate com.loopj.android.http.AsyncHttpClient in its place. The import changes, and so does each construction site. The URL-building, network check and empty-content guard stay as they are.

The real risk is at the call sites further down, which I haven't traced yet. Whatever method the wrapper exposed (get/post with a TextResponseHandler, or any default timeouts, headers or signing it added) needs checking against AsyncHttpClient's API. Anything it silently applied would be lost. If TextResponseHandler isn't a loopj handler subclass, it still needs a look. The same swap has to happen in every other file that uses the wrapper, such as SearchActivity, RecOrSearchGroup and SelectOrganizationMemberActivity, so nothing still references it. A test should check that the member-card request URL is unchanged, including omitting an empty id, and that submit still sends only non-empty fields.